The recharge screens and the gold manager rule screen bind their views through ids on R.ViewIds, or in some places R.ViewId, and the header title on these screens is taken from com.ttscss.mi.R. Every other id comes from the app's own R class. The title therefore depends on a second resource set, and the comments say both must be present in the layout. These references should use the standard R.id ids from com.aldevo.app.R, in the binding classes and in the activities' @BindView fields and click handlers, so that every screen depends on a single resource set.

The binding for the online bank recharge screen looks up each view with Utils.findRequiredViewAsType. Nine ids go through R.ViewIds, but tvHeadTitle goes through com.ttscss.mi.R.ViewIds.tv_head_title, and a comment notes that this id belongs to a different R class. The QR-code recharge binding has the same split, and there the title uses R.ViewId, singular, not R.ViewIds. The gold manager rule binding works the other way round. It imports com.ttscss.mi.R and takes the title from R.ViewId, then fully qualifies com.aldevo.app.R.ViewIds for the tab layout and the image. Because of these mixed sources and nested class names, the title on these screens depends on a second resource set. It is also unclear that these nested classes are what the resource tooling actually generates.

My fix is to move every reference to the conventional R.id. For the header title I want com.aldevo.app.R.id.tv_head_title in every case. I could instead keep the odd names and only fix the title, but that leaves two naming schemes side by side, and it leaves R.ViewId and R.ViewIds as apparent spelling variants. In the gold manager rule binding I switch the import to com.aldevo.app.R and turn its plain R.ViewId title reference into R.id. Its already fully qualified references can stay fully qualified, now pointing at .id, since they name the same class as the import. I also drop the comments that describe two R classes, and keep only the note that the shared header must carry tv_head_title.

The activities have to change in step. In RechargeBankOnlinePayActivity the @BindView annotations need R.id, and the switch in onClick has to use R.id.button_next, R.id.button_pay_sure, R.id.iv_close and the others. Switch case labels must be compile-time constants, so I need to make sure R.id values are usable there in this module. If they are not, the switch would have to become if/else, and this still needs a look. Other bindings and activities that use R.ViewIds probably need the same treatment, so I'll search the project for ViewIds, ViewId and com.ttscss.mi.R, and not stop at the files I'm editing.

For verification, the project has to compile with no remaining references to the old names. Each affected screen should open without findRequiredViewAsType throwing, which means tv_head_title has to resolve through com.aldevo.app.R inside the shared header. A test should also pin the click routing, checking for example that tapping button_next still reaches the input validation and that iv_close dismisses the popup.